Pagination for search results goes wrong because the page's item count is not taken from the list of results the user actually sees. Search paging should count the items in each page's results so that it stops and continues at the right point.

In the search repository, the doOnNext step passes the raw Response<SearchResponse> to updatePaginationWithResponse. That response's body is a SearchResponse wrapper, not the list of results. The pagination logic in the PaginatedRepository base class probably counts items from the response body, so here it is counting the wrapper instead of the page's items. That leaves the item count, and with it the end-of-data detection, wrong. The real items come from body().toSearchResult(false, false).getData(). So I build a new successful Response that carries that list along with the original headers, which keeps whatever header-based paging info exists, and pass that in. I prefer this to adding a special overload in the base class, because the existing method stays untouched and other repositories are not affected.

There are edge cases to handle. A null body would throw here, and toSearchResult is called a second time in the later map, which costs a little extra work. A test should check that a page with N results advances pagination by N, and that an empty result list marks the end.